Several hand-written data-binding classes identify their bindable variables by hard-coded numeric ids, for example 109 for the view model. Those numbers only match by luck. When the project's binding ids are regenerated, setVariable stops accepting the view model and property-change notifications go to the wrong id. These classes need to follow the project's real binding ids.

In VsMainUnregisterBinding, setVariable checks whether variableId equals the literal 109 before it calls setViewModel with the MainCyViewModel. setViewModel then calls notifyPropertyChanged(109). The 109 is meant to be the generated id for the "viewModel" variable. That id is assigned when the project builds, so adding or renaming any bindable name can shift it. If it shifts, setVariable quietly returns false and the layout never gets its view model. The fix is to import the project's BR class and use BR.viewModel in both places, so the check and the notification always agree with the generated ids.

The same literals appear in other binding classes: 109 for viewModel, 8 for bean, 113 for orderBean, and a 0 field id that stands for BR._all. Those classes need the same change. A test should check that calling setVariable with BR.viewModel and a MainCyViewModel returns true and sets the view model, and that any other id returns false.